The app has two separate helpers for small shared-preference settings, and different parts of the code read and write through one or the other. The protocol-dialog logic goes through one, and the login uid and play-info reporting go through the other. This makes the storage layer harder to follow and to change. Settings access should go through one helper that covers longs, booleans and strings, with every stored value still read back as before.

Right now `ProtocolDialogs` uses `ConfigStore` for `key_protocol_version` and `key_protocol_dialog_is_showed`. It always passes an empty file name, which `ConfigStore` maps to its default file, and passes `false` for a background apply. `AppContext.getLoginUid` and `PlayInfoReporter` use `PreferenceStore` instead. `ConfigStore` has long and boolean accessors but no string ones, and `PlayInfoReporter` needs strings for the JSON it keeps under `key_dt_play_info`, so it cannot simply switch over.

I plan to keep the `ConfigStore` implementation, rename it to `PrefsStore`, and give it `getString` and `putString` that follow the existing pattern: `prefs(file)` plus `save(..., sync)`. Then I move every caller onto it. I am not folding `ConfigStore` into `PreferenceStore`, because the empty-name default and the sync flag are already defined in the class I keep.

The main risk is that `PreferenceStore` may resolve file names differently, for example with its own default or prefix. If it does, `lr_lite_login` and `appconfig` would point at different files, and existing users would lose their uid or play info. That still needs a check. Whether `PreferenceStore` can then be deleted depends on whether any callers remain, which also needs a look. In this file the keys, the empty file argument and the `false` sync flag all stay as they are, so the logic does not change.

Tests should pin down the version rules. The first fetch with a stored 0 only saves the version. A later higher version clears the accepted flag. A non-numeric version leaves both untouched. Agreeing stores the flag before the callback runs. A string round trip through the new accessors should also be covered.